The test setup builds device position fixes and geocoder answers by hand, field by field, in more than one place. The base test class sets up a London fix and a London address inline. The far-tab test has its own fix-making helper, and one of its tests spells out a Manhattan address setter by setter. I want one shared, short way to describe "the device is here" and "the geocoder finds this place". That way new location tests stay readable and these two setups cannot drift apart.

Right now AppTest's setup makes a Location for the network provider with lat 51.5072 and lon -0.1276, and hands it to setLastKnownLocation. It then builds an English-locale Address for London with locality, admin area, country and centre, and wraps it in Arrays.asList for GeocoderShadow.addresses. FarTabTest has a static fix(provider, lat, lon) that also stamps the current time. Its city-mode test builds a Manhattan Address the same way as London, setter by setter. The pattern is clearly shared, so I'll lift fix into AppTest. Next to it goes a place(locality, area, country, lat, lon) that returns the one-element list GeocoderShadow.addresses wants. I won't go for a builder or a fixture class: every caller sets exactly those five fields, so plain parameters read best. One small difference: the base setup's fix will now carry a time, where the hand-built London location did not set one. That seems harmless, though the location code that reads it probably deserves a quick look.

In FarTabTest the fix helper goes, and so do the Address, Location and Locale imports that only it and the Manhattan block used. The Arrays import stays, since something else there may still use it. The coordinates and names in both setups must stay exactly as they are. That way the existing assertions, such as the fix being cut to six decimals in exact mode, keep checking the same values. Running the existing suite unchanged is the test: nothing about behaviour should move.